The hitsplat definition code resolves its transforms through helpers that live in unrelated classes: varbit reads go through a chat-state class, definition lookups go through a camera-state class, and tile rotation during region loading goes through a cache class. Several of these calls also carry meaningless guard arguments. This makes the code hard to follow and ties hitsplats to classes that have nothing to do with them. Route these calls to the classes that own varbits, hitsplat definitions and local tile rotation. Behaviour must stay exactly the same.

Every transform resolver in HitSplatDefinition (resolveTransform, resolveTransformClean, resolveVarbitTransform, resolveTransformAlt, and the guarded variant near the top) follows the same pattern. It reads an index either from a varbit via ChatState.getVarbit or from Varps.varpBits. It maps that index to a transformId. If the id is not -1, it fetches the target definition through CameraState.getHitSplatDefinition(transformId, (byte) 2). Neither class has any real connection to varbits or hitsplats, so a reader who follows these calls lands in the wrong place. The constant byte argument on the definition lookup only adds noise.

The varbit read clearly belongs with the varbit definitions, and the other files being reworked already call VarbitComposition.getVarbit. The script interpreter in StringCodec, for example, is switching over from UsernameHolder.getVarbit. I point every resolver here at VarbitComposition.getVarbit as well, so the project has one canonical way to read a varbit. I keep each call's existing multiplied varbitId expression and byte argument exactly as they are, because this pass is about where calls go, not what they compute.

For the definition lookup, the natural owner is HitSplatDefinition itself. I resolve transforms through a static HitSplatDefinition.getDefinition(transformId) that takes no guard byte. I need to confirm it exists in the class with the same caching and loading behaviour as the CameraState helper. I also need to check whether anything else still calls CameraState.getHitSplatDefinition before deciding what happens to it. I considered leaving the old helper and adding a forwarding wrapper, but that keeps two entry points alive, which is the confusion I am trying to remove.

The region-loading branch lower in the file computes a rotated local Y with Caches.rotateTileY(tileX & 7, tileY & 7, rotation, -461262132) and passes it into MapRegion.decodeTiles. Rotating a local coordinate within a chunk has nothing to do with caching. I move that call to ClientSession.rotateLocalY(tileX & 7, tileY & 7, rotation), which drops the guard constant. The rotatedX computation next to it, including the 7 - localY case, stays as it is. The new helper must produce the same result as the old one for all four rotations and for every local coordinate from 0 to 7; otherwise tiles in rotated instance chunks would land in the wrong place.

This fits the wider renaming in the other files. SceneData.tileFlags becomes CacheCleaner.tileSettings, Util.locationFileIds becomes Util.landscapeIds, and LocalOffsetX.offset and LocalOffsetY.offset become baseX and baseY. Any remaining callers of the old names have to be updated in the same pass, or the build breaks. Once that is done I should search for leftover references to ChatState.getVarbit, CameraState.getHitSplatDefinition and Caches.rotateTileY. If none remain, I can remove those helpers; otherwise the other callers still need a look.

A test should pin down behaviour rather than structure. For a hitsplat with a varbit-driven transform, setting the varbit to each value should yield the same transformed definition as before. An out-of-range index or a -1 entry should still give null. Looking up the same id twice should return the cached instance. For rotation, a table test over rotations 0 to 3 and local coordinates 0 to 7 should confirm rotateLocalY matches the previous results. A region-load test with an instanced, rotated chunk would confirm decodeTiles still receives the same coordinates.